In this Robolectric test class for the PUP-to-SC unloading reserve flow, two test methods each begin with the same three-permission grant for location. Those permissions are fine location, coarse location and foreground-service location, and each copy is a two-line call on the shadowed application. The duplication makes the tests harder to read and easy to let drift if the set of permissions the location flow needs ever changes. Each test should state in one short line that location is granted. All tests must get exactly the same permissions, and test behaviour must not change.

Right now `theListGoesOnToTheHandshakeOnlyWithinReachOfTheOffice` and `theHandshakeShowsTheDeliveryAndTheBoxesOfTheList` each open by assigning a task. Then each calls `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(...)` with `ACCESS_FINE_LOCATION`, `ACCESS_COARSE_LOCATION` and `FOREGROUND_SERVICE_LOCATION`, spelled out in full. The class already gathers other setup into small private helpers such as `driverAt`, which feeds a fix into `ScannerManager.addLocation`. The permission grant is the obvious candidate to get the same treatment.

I plan a private `grantLocation()` expression function next to `driverAt`. It makes exactly the same `grantPermissions` call with the same three permissions, and both tests call it where the inline block used to be. The call stays at the same point in each test: after `assignTask`, and before `openListAtOffice88()` or `startProgram()`. Order probably matters, because the location engine or the screen may check permissions when it starts. I prefer this to granting in a `@Before` method. Other tests in the class may deliberately run without location permission, and a class-wide grant would quietly change what they exercise. Keeping the call explicit inside each test also leaves both `@Config` annotations and their shadows untouched.

Nothing outside this test class needs to change, since the helper is private and no production code is involved. No new assertion is needed. The existing tests should still pass unchanged, and that is the check that the helper grants exactly what the inline code did. If a future location test needs only part of this set, it should grant permissions directly rather than overload this helper. Another test that needs location could use the helper, but I will check each one rather than assume it applies.